When configuration properties are printed and the localization has more than two locales, the property list is built with only two label slots. Locales beyond the first two get no label, and the nomenclature no longer matches the locale-sized layout used elsewhere in the class. Every configured locale should get a label for each property key.

Today computeForProperties sorts the property keys and throws away the locale-sized nomenclature. It replaces it with a Nomenclature of exactly two slots, then calls addItem(key, key, value), which fills an English and a French slot. With three or more locales, the slot index of any later locale points past what this instance holds. Those locales probably show nothing for the property keys. The field comment says each locale gets one slot, indexed by its position in the locale list, so the hard-coded two breaks that rule.

I'll size the replacement nomenclature as the larger of 2 and the locale count. I keep a floor of two so a one-locale setup still has the slots it had before. Each key is then added directly with the key repeated once per slot, built with Collections.nCopies. I don't widen addItem, because it stays a two-label helper for its other callers. I only change its comment so it no longer claims to match computeForProperties. The field comment needs the same adjustment. A test should use three locales and check that every slot label for a property is the key. A second test should check that one locale still yields two slots.